On the customer detail screen, the settings dialog toggles which rows are shown, and each switch change is saved. The fragment, however, reads the customer settings only once when its services start. Reopening the dialog in the same fragment therefore shows switch states from that first read, not the most recent saves. I want the dialog, each time it opens, to reflect the current saved settings, and the flags the fragment consults to follow those saves from then on.

Right now initServices assigns customerSettings exactly once from prefsManager.getCurrentSession(), and a comment there says so. The settings dialog calls restoreSwitchStates, which sets the switches from those isShow* flags. The switch listeners write changes back through prefsManager, but nothing reloads the snapshot. Probably the listeners write to storage, not into customerSettings, though that still needs a look. If so, opening the dialog a second time restores stale states, and populateDetails and the address binders keep reading old flags.

The narrowest fix is to reread the session in the dialog setup, after bindSwitches and before restoreSwitchStates, so the switches start from what was last saved. I'm keeping the initServices read, because populateDetails needs the flags before any dialog opens. Reloading inside every listener is the alternative, but it adds a read per toggle, and the dialog-open point is where stale state becomes visible. Rows other than group still don't redraw until populateDetails runs again from onCreateView. That behaviour stays, and the header comment should keep saying so. I'll update the class comment, the field comment and the initServices comment, since they claim a single read. A test should toggle a switch, close the dialog, reopen it, and check that the switch shows the saved value. It should also check that customerSettings then carries the new flag.